When I leave the purchase history screen and open it again, the usage and purchases tabs come back empty instead of listing the uses. Reopening the history should show its content every time, so the user isn't left with a blank screen after navigating away and back.

PurchaseTabsFragment builds its TabPagerAdapter on activity!!.supportFragmentManager, so the UsageExtractFragment and HistoryFragment pages are registered with the activity's manager, not with the fragment that holds the ViewPager. When the history is popped off the back stack and opened again, a new PurchaseTabsFragment creates new page instances, but the old pages are probably still in the activity's manager under the same tags. FragmentPagerAdapter likely finds and reuses those stale pages, whose views were tied to the old pager, so nothing shows. Making the pages children of this fragment, through childFragmentManager, ties their lifecycle to the tabs fragment: they are torn down with it and rebuilt with it.

I'll also rewrite the comment that says the activity's manager is used. The addFragment order and the tab indices stay the same. The browser test should pop the back stack, return to the options, choose the history option again and wait until the recyclerView has children.